In the settings screen composable, ConfigScreen, the local font family values are named robotoBold and robotoMedium. They actually load the Plus Jakarta Sans bold and medium font resources. Anyone reading or extending the screen would assume Roboto is in use, and might reuse or "fix" these values on that false belief. I want the names to say which typeface is really applied. Nothing on screen should change: the same weights, sizes and text should render exactly as they do now. This is part of a broader cleanup of misleading local names across the UI code.

ConfigScreen builds two FontFamily values near the top. robotoBold wraps R.font.plus_jakarta_sans_bold with FontWeight.Bold, and robotoMedium wraps R.font.plus_jakarta_sans_medium with FontWeight.Medium. Both are used throughout the screen. The bold one goes on the "Configurações" title, the "Sincronizar Com" heading, and the fontFamily argument of both PrimaryActionButton calls. The medium one covers the description text, the "Carregando opções..." loading text, the selected-option label, the dropdown item labels, and the two helper messages about contacts permission and having no other options.

The problem is purely one of naming. The variables claim Roboto while the resources are Plus Jakarta Sans. The names are probably left over from when the screen did use Roboto. The font resources point to Plus Jakarta Sans but the identifiers still say Roboto. That mismatch is misleading. Someone adjusting typography here could reasonably conclude the screen deviates from the app's brand font and "correct" it, or could copy the pattern elsewhere with the wrong expectation.

I'll rename the two locals to plusJakartaSansBold and plusJakartaSansMedium and update every usage inside ConfigScreen. I considered neutral names like titleFont and bodyFont, which describe role rather than typeface. But the values are used by weight, not by role: the bold family covers both headings and button labels. Naming by typeface and weight matches how they are actually chosen. Hoisting these into a shared typography object would also be reasonable, since other screens probably build the same families. That is a larger refactor, though, and I want this change to carry no behavioral risk. I'll leave it for later.

Since the values are local vals inside the composable, the rename is contained within this function, and no caller is affected. The constructor arguments stay the same: same resource IDs, same weights. Rendering therefore stays identical. I need to catch every reference. A missed one would fail compilation rather than silently regress, which is a useful safety net. The same cleanup pass is happening in neighbouring code. In EditProfileModal, the nName flag becomes isNameValid. In PrimaryActionButton, lightGreen becomes disabledGray because the colour is a slate grey, and pressShadowBrush becomes drawTopHighlight because it draws a top highlight, not a press shadow. Its bottomEdge also becomes topEdgeLine. Those are independent of this file. PrimaryActionButton's fontFamily parameter keeps its name, so the two calls here still compile unchanged apart from the argument value's identifier.

One thing still worth a look is whether other screens declare their own robotoBold or robotoMedium over Plus Jakarta Sans resources. If so, they deserve the same treatment for consistency. I won't assume that here.

There is no logic to test. The meaningful guard is that the project compiles and the screen looks the same. A screenshot test of ConfigScreen, if the project has that infrastructure, would pin this down. It would show the title, section heading, option text and buttons rendering in the same fonts and weights before and after. Otherwise, a quick manual check of the settings screen suffices.